The scorecard summary list is assembled as a loose list of anything, so nothing checks that every row is a real summary row before it reaches the adapter. The header and footer rows are also not added in the same way as the rest. I want the summary built as a properly typed list of summary rows, so a wrong item fails to compile instead of failing at bind time. The visible result must stay the same: title, batting block, bowling block, ball-by-ball button, in that order, and an empty summary when there is no scorecard for the position.

Today `MatchScorecardSummaryCollector` takes `scorecardItems.getOrNull(position)` and, when it is not null, fills a `mutableListOf<Any>()`. It adds the title, the batting team header, `SummaryBattingHeaderItem` itself, one `SummaryBatterItem` per batter, then `SummaryFooterItem`. The bowling block follows the same pattern, and the last row is the ball-by-ball button. Because the list is `List<Any>`, any object could slip in. The header and footer rows are also passed as bare references, which no longer fits if those row types are meant to share one common summary row type with the others and expose a single shared instance.

My plan is to type the list as `List<SummaryScorecardItem>` and add the header and footer rows through their `.instance`. I could keep `List<Any>` and cast when submitting to the adapter, but that throws away the compile-time check, which is the whole point. Once the list is typed, the values feeding it need real types too. The item from `scorecardItems` gets cast to `ScorecardItem?`, and each batter and bowler gets cast to `Batter` or `Bowler` before being wrapped. That suggests those collections are loosely typed where they come from, which I should look at later rather than hide. A nullable cast on a missing entry still yields null, so a short or empty source still produces an empty list and clears the summary. If the source ever holds something of the wrong type, the casts will throw, so that needs a check.

Other code has to follow. Each row class has to extend the common type, the header and footer rows need their `instance`, and the fragment now hands each state emission to this collector instead of converting it inline. Tests should pin down the exact row order, an empty list for an out-of-range position, and that zero batters or bowlers still produce the header and footer rows with nothing between them.